When two photos with the same file name, for example one in the Camera album and one in Screenshots, are both hidden in the private vault, the vault forgets where one of them came from. The original folder is recorded under the bare file name, so the second hide overwrites the first record. Unhiding then returns the file to the wrong album. Each hidden photo needs to keep its own original folder, even when its name clashes with a file already in the vault, so that restoring puts every photo back where it was.

Today, hiding from the preview goes through two paths, PreviewMenuClickListener and PhotoLoadTask, plus the 5555 result branch in PreviewActivity. The two paths copy currentFile into Utils.Hide_Video_Path with copyFilePrivate, passing the source name. Then they store currentFile.getParent() under "<currentFile name>_realpath". The copy helper already avoids clashes. Its comment says a repeated name becomes a(1).jpg, so the vault holds two distinct files. But the origin key is still the source name. The second hide of IMG_...png overwrites the first entry, and the "(1)" copy has no entry of its own.

The fix is to key the origin by the name the file actually gets in the vault. I make generateUniqueDestinationFile public. Before copying, I compute the destination in each path and keep it on PreviewActivity as a new hiddenFile field, because the 5555 branch runs later in onActivityResult and needs the same name. It must be computed before the copy. Afterwards the name already exists and the helper would return the next "(n)". I could change copyFilePrivate to return the destination file instead, but its boolean result is used in several places. Calling the same naming function it uses is less invasive. It does depend on copyFilePrivate still naming files through that helper, which I should confirm.

Edge cases: a name without a dot gets the suffix at the end, which the helper already handles. Keys for photos hidden before this change stay as they are. I have not checked how the restore code reads "_realpath" for the vault listing, and it probably looks up by the vault file's own name, which now matches. I still need to check that the MediaItem3 pairs built for the vault use that lookup.

The test hides a PHOTO from both Camera and Screenshots. For each album it opens the album, taps the matching grid item, locks it from the viewer and allows the media request. It then opens the vault and waits for two items. It maps each item's name to its origin and asserts that PHOTO maps to DCIM/Camera and "IMG_20260101_120000(1).png" maps to Pictures/Screenshots. That pins both the unique naming and the separate origins.